In Item, the two int fields read after expireTurns are called level and quality, but every caller treats them as the Xu price and the Luong price, with -1 meaning that currency is not offered. Rename them so the shop code reads correctly.

Item declares level and quality and fills them with two readInt calls right after expireTurns. The shop code uses them only as prices. Ahi picks unit == 0 ? d.level : d.quality for the price and checks != -1 to decide whether to offer Xu, Luong or both. ItemGridScreen and SpecialShop build their "xu" and "luong" price text from the same pair. The name level is also easy to confuse with rarity, which ItemGridScreen prints as "lvl". I'll rename the fields to priceXu and priceLuong. I'm keeping two named ints rather than an array indexed by unit, because the callers test each one separately in their -1 checks.

This is a rename only, so the read order in the parser must not change. priceXu and priceLuong still follow expireTurns, and index still comes after them. The copyFrom comment needs updating too, since it still says level and quality are not copied. The -1 sentinel keeps its meaning. Every reference in Ahi, ItemGridScreen and SpecialShop has to move to the new names, including SpecialShop's local strings and its levelText field. I also need to search the rest of the project for any remaining .level or .quality on Item. A test should parse a stream with known values and check that priceXu and priceLuong hold them in that order. It should also check that the price text and the choice of left command are unchanged when either price is -1.